In MeasurementManager, the daily and monthly filters keep a same-day and same-month flag as an int set to 1 or 0 and compare it with 1. That reads oddly next to the boolean sameYear check. The flags should be plain booleans with no change in which measurements are kept.

Right now the daily filter compares the measurement's Calendar.YEAR and DAY_OF_YEAR with the target day. The monthly filter compares YEAR and MONTH. sameYear is already a boolean, but sameDay and sameMonth are ints set to 1 or 0, and each condition reads "sameYear && sameDay == 1" or "sameYear && sameMonth == 1". Nothing is broken. The mixed types just force a reader to check that 1 really means "match" and that no other value can appear.

I'll turn sameDay and sameMonth into booleans assigned true or false and test them directly next to sameYear. I could assign the comparison result straight to the variable, but keeping the same if/else as the sameYear lines keeps the style consistent in this change. Nothing else refers to these locals, so no other code needs to change. A test should show that filtering still works as before: a measurement on the same day or month in the same year is added to daily_measurements or monthly_measurements, and one with the same day-of-year or month in a different year is left out.